The packet handlers in the dispatch handlers package have meaningless letter-suffixed names, PacketHandlerN and PacketHandlerO. Call sites such as the chat screen's send path and the item-list cleanup in onHide don't tell the reader what they do. Each handler should get a name that states its role, with behaviour unchanged everywhere it is used.

Today ChatScreen sends text of 10 or more characters through PacketHandlerN.send and calls PacketHandlerO.instance.clearItems in onHide. Judging by its methods, N handles chat messages (sendChatMessage). O looks after an item list and trades: requestList, removeItem, submitTrade, sendExpand, requestItemInfo. I'm naming them ChatPacketHandler and ItemListPacketHandler. This is a pure rename. The singleton instance field, the handler alias, the private constructors and every method signature stay as they are, so no behaviour changes. I'm not merging or splitting the classes, because that would widen the change for no gain.

The rename touches every importer: GeneralScreen, GemInlayScreen, ItemSaleDialog, MessagePanel, InventoryScreen, this file, and probably others I still need to grep for. Static calls like sendCountedRequest and requestItemInfo need the new qualifier too. The local variables named packetHandlerO in InventoryScreen can keep their names. No new test is needed beyond a clean compile and the existing behaviour, though a string search for the old names should come back empty.